Upload failure reporting in UploadCallback2 still goes through the old AppUtils helper. Other parts of the app now report errors through one shared utility. OSS client and service upload errors should go through that same path, so that all failures are reported in one consistent way.

When an upload fails, UploadCallback2 builds an analytics bundle. For a client exception it sets type "1", and for a service exception it sets type "2". It adds the available storage size, logs "upload_file_fail", and then hands the exception to AppUtils.reportError. Each of these steps sits inside a try/catch that swallows any exception. Nearby code is moving to VibeUtils. OssUploader now calls VibeUtils.reportError instead of ErrorReporter.report, and the activities use VibeUtils for dialogs as well. So this callback is one of the remaining callers of the older helper.

The fix is to switch both reportError calls to VibeUtils.reportError and keep the analytics bundle and the surrounding try/catch unchanged. I will only call it if it takes the client and service exceptions the same way AppUtils did, which I still need to check. If the class imports AppUtils or lists its package explicitly, the import needs updating, and any other leftover AppUtils callers probably need the same swap. A test should trigger each failure path and check that the event is logged with the right type and that the exception reaches VibeUtils.reportError.